Many runnables and listeners that show track info call removeDialog(3) and showDialog(2) with bare numbers. It is unclear which number is the loading dialog and which is the info dialog. These calls should refer to the dialogs by name, so the code reads clearly and the IDs cannot drift apart between call sites.

Every track-info path does the same thing. AltPlayTrackRunnable and its siblings call removeDialog(3) on the activity, apply the track info, set infoDialogShown, and then call showDialog(2). The comments only say "dialog 3" and "dialog 2". The numbers carry meaning only through whatever PlaylistActivity's onCreateDialog switches on. Any call site that mistypes the ID in removeDialog would fail silently. I'll name them DIALOG_LOADING and DIALOG_INFO as constants on PlaylistActivity, which is where the dialogs are owned. Then every call site references one definition instead of repeating literals. A shared helper for the remove-then-show sequence is tempting, but the steps between the two calls differ per class, so named IDs are the smaller, safer step.

The constants must keep the values 3 and 2 exactly. onCreateDialog and any other place that compares dialog IDs probably use the same literals, and those still need a look. The order stays the same everywhere: remove loading, set the flag, then show info. A test should check that the info dialog appears and the loading dialog is gone after track info loads.